Setting up the T9 object pools goes through a separate factory helper and its own callback interface. That is an extra layer for something simple. Pools should be built directly from their factory callbacks, with obtain and release behaving exactly as they do today.

Today ObjectPool holds a PoolFactory. When the pool is empty it calls createInstance outside the lock, then calls onObtain on every obtained object. release calls onRelease before taking the lock, so an object that gets dropped because the pool is full has still been through onRelease. T9Utils does not call the constructor. It goes through ObjectPools.createPool with sizes 2, 4 and 2. I want ObjectPool to take the ObjectPool2 callback type directly, call create and release on it, and keep onObtain. T9Utils then constructs the pools itself and drops the ObjectPools import.

The order of steps should not change: creation stays outside the lock and the release hook still runs before the capacity check. BitSetPool, StringBuilderPool and ArrayListPool probably need to implement the new type, and any other caller of ObjectPools or PoolFactory still needs a look. A test should check four things: an empty pool creates an instance, onObtain runs each time, the release hook runs even when the object is dropped, and the pool never holds more than its size.